Numeric helpers are spread across several classes in different packages: a NumberUtil in core.math and in base.util, and Bounds in common, ui, util, engine and stream packages. Callers import whichever one they happen to know. The wanted outcome is one shared helper in core.math that every caller uses, so the same arithmetic and comparison logic is not kept in several places.

In AttributeEffect, applyToTarget reads the current stat from the secondary context. It combines that value with `amount` through NumberUtil.calc using `op`, then passes the result to Flags.apply. For target types 3 and 4 it passes a null actor. ConditionalReplaceEffect uses the same NumberUtil for calc and compare, and ScriptCallAction uses a different NumberUtil for isNumber. I am folding these onto the single core.math Bounds class. The operations become compute, compare and isNumeric. The other option is to keep NumberUtil and point the Bounds users at it, but far more files already import some Bounds, so Bounds is the target.

Here I only swap the import and the calc call. The control flow stays the same, including the read from the secondary and the null actor for types 3 and 4. The remaining files that import any of the old Bounds or NumberUtil locations still need a look, and they change together with this one. A test should confirm that compute gives the same result as the old calc for every operator `op` can take, including edge values such as division by zero.